The shared helper class `d` exposes single-letter static methods (`a`, `c`, `f`, `i`, `o`, `p`, plus an unused `m`). Callers such as the KYC and profile sheets can't tell what a call does without opening the helper. Give these helpers descriptive names so call sites read clearly.

In the KYC dialog, both the PAN and Aadhar camera branches call `okhttp3.internal.platform.d.a(compressedBitmap)` to get the upload string. That helper compresses the bitmap as JPEG at quality 90 and returns it Base64-encoded. Nothing in the name says that. The method is documented in the helper itself, so I only need to rename it to match its comment, `base64Jpeg`. The other single-letter helpers get renamed by what they do: `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars`, `toast`. `m` only forwards to `hasText`, so I drop it rather than rename it. Its callers, if any, probably need to move to `hasText`, which I still need to check.

This is a pure rename with no behaviour change. Every caller has to follow: this fragment, PhotoLoadTask, ProfilePictureTask, ProfileBottomSheet, BankImageLoadTask, KycBankSheet, and probably others that use the remaining helpers. Each branch still computes its Base64 from the bitmap it already uses, and any return value that was discarded before stays discarded. The build compiling is the main check. A useful unit test would be that `base64Jpeg` decodes back to valid JPEG bytes.